The dialogs still read a context stored on their own base-class fields (dialogContext or mContext) instead of the Dialog's own context. Those fields are being retired from the base dialog classes, so every dialog, including the noble reward dialog, must build its views and size conversions from the Dialog's context.

NobleRewardDialog uses dialogContext for two things. It converts 85dp into the item width through DensityUtils.dpToPx. It also constructs each PriviligeRewardItemWidget for row1 (indices below 3) and row2 (the rest). Sibling dialogs lean on the same kind of base-provided field. ClearCharmTipDialog uses dialogContext, while PublicSuccessDialog, FoodFerrisWheelDialog and LuckyFruitGameDialog use mContext. That field probably just mirrors the constructor context. The Dialog already exposes context, and a dialog normally wraps that in its theme, so it is the correct context for inflating widgets and reading density.

I replace each dialogContext use with context instead of keeping an alias. An alias would keep the duplicate state around that the base-class cleanup wants gone. Every subclass that touches the old field has to switch in the same pass, or it will no longer compile. The reward layout does not change: it is the same width, the same split at index 3, and the same rows. A check should confirm that the widgets still fill row1 and row2 with 85dp items, and that row2 stays hidden in the case the existing code hides it.